The swipe payment request reads card fields from the card transaction under names that no longer match it: device serial number, key serial number, status, encrypted track data and cardholder name. The request needs to be filled from what the card read actually carries, including a cardholder name taken from the masked track data, so swiped payments still reach the server with complete card details.

Right now the request builder copies deviceSerialNumber, keySerialNumber, status, encryptedTrackData and cardholderName straight off the CardTransaction into the CardSwipe model. The transaction probably exposes these as deviceSerial, ksn, trackFlags, tracks and maskedTracks instead, and it probably has no cardholder name field at all. So the simple fields only need remapping. The track list should still be shared by reference, as the existing comment says. The name has to be derived. I could look for a name elsewhere on the cart, but the masked track 1 already holds it in its standard layout "%B<number>^<SURNAME/FIRST>^<expiry>...". Parsing it in a small private static helper keeps the logic local to this request.

The helper splits the first masked track on '^' and returns the middle field, trimmed, because track names are often padded with spaces. It should return null when maskedTracks is null or empty. It should also return null when there are two fields or fewer, since then there is no separate name segment before the expiry. The Dipped/null fallback logic stays as it is. I need to make sure java.util.List is imported. A test should check a normal track 1 with a padded name, a null list, an empty list, a track with no '^' separators, and a track with only one separator, and confirm the other four swipe fields are copied from their new sources.